The GetQueryURL methods of the search engine classes build their request address in a local variable called "test". The name says nothing about what the variable holds, and it reads like leftover debugging. Rename it so the code says plainly that it is the query URL string being assembled. Behaviour must stay exactly the same: the same URLs for every page, country and option.

In Directories.GetQueryURL a local named test starts as kSEURL. On page 0 it gets a result.jsp path appended carrying the encoded query, with region=ch when aOption is 2 and region=world otherwise. For the "Directories.de" country it is reset to kSEURL and given region=de. On any other page it takes mNextPageURL. At the end it is turned into a URL. The Dir engine does the same thing more simply with its recherche path. The logic is fine; only the name hides what the variable is for. I am renaming it to urlString, which says what it holds and leaves room for the URL object returned at the end. I could have built the string in a few return expressions instead, but that would change the control flow for no gain. A pure rename keeps the change reviewable and behaviour-neutral.

Every use has to change together: the declaration, each append, the mNextPageURL assignments, the "Directories.de" reset and the final new URL call. The same goes for the matching method in Dir. If one is missed, that method fails to compile; nothing fails silently. I am leaving the odd indentation and the encodings ("ISO-8859-1" here, "UTF-8" in Dir) alone. Behaviour does not change, so existing tests are enough. If any exist, they should check that page 0 gives the expected regional URL for each option and country, and that later pages return mNextPageURL.